The Parcelable CREATOR for GraphQLTimelineYearOverviewPhotosConnection, like those of several sibling GraphQL models, is built from a class named GraphQLTimelineYearOverviewPhotosConnection$1. That name is unclear, and the class's own source does not make plain how it rebuilds an instance from a Parcel. The unparceling logic should be a readable, named creator that lives in this class, so maintainers can follow and check it.

Right now CREATOR is set to a new GraphQLTimelineYearOverviewPhotosConnection$1(). That `$1` name says nothing, and nothing in this class shows which constructor it calls or how it sizes arrays. The class already has a package-private constructor taking a Parcel and a byte marker. I'll add a static nested class implementing Parcelable.Creator. Its createFromParcel will call new GraphQLTimelineYearOverviewPhotosConnection(source, (byte) 0), and its newArray will return an array of the requested size. CREATOR will then point at this nested class. It goes at the end of the class, after the sneakyThrow helper.

I'm keeping it a named nested class instead of an inline anonymous creator because that keeps one named type with a doc comment. The same shape applies to GraphQLViewer, the year-overview items connection, the inline-activities and info-request connections, and others. The friends-locations base class is different: it builds its concrete subclass with a single-argument constructor. A test should write an instance to a Parcel and read it back through CREATOR, then check that photos and the other fields survive. It should also check that newArray returns the requested length.